Two implementations in the debt model layer carry names that don't match the contracts they fulfil. The class that implements the SyncDebtorsWithContactsUseCase interface is called DebtSyncFlowFactory, and the class that implements GetShareDebtorContentUseCase is called DebtReportSource. Their consumers already treat them as use cases, so anyone reading the DI wiring, the view model or the settings repository has to translate between two vocabularies. Please rename both so that each implementation name follows its interface, the way the other *UseCaseImpl classes do. Dependency injection should keep working everywhere they are consumed, and runtime behaviour must not change.

Right now the Koin-style registration in KindLambda builds singleton bean definitions for DebtSyncFlowFactory and DebtReportSource. Each is paired with a DebtsModules definition object, syncFlowFactoryDefinition (kind 12) and reportSourceDefinition (kind 15). Like every other entry in that block, each bean goes through a1.b_2.g with Kind.Singleton and an empty secondary type list, and it is added to instances when eager is set. The classes themselves are thin. Each holds a DebtsRepository and implements usecase.SyncDebtorsWithContactsUseCase or usecase.GetShareDebtorContentUseCase. DebtsViewModel already names its field getShareDebtorContentUseCase even though the type is DebtReportSource, which shows how far the naming has drifted.

There is no functional bug here. The need is consistency. Neighbouring registrations use RemoveDebtorUseCaseImpl, UpdateDbDebtsCurrencyUseCaseImpl, GetDebtsCsvContentUseCaseImpl and ObserveDebtorsListItemsUseCaseImpl. These two are the outliers, so I'll rename them to SyncDebtorsWithContactsUseCaseImpl and GetShareDebtorContentUseCaseImpl. I'll also rename the definition fields to syncDebtorsWithContactsUseCaseDefinition and getShareDebtorContentUseCaseDefinition, and the local variables in KindLambda to match.

Another option would be to register the beans under their interface types and have consumers ask for the interfaces. That changes lookup keys and bind semantics, though. The registration passes the concrete class to Reflection.getOrCreateKotlinClass with no secondary types, and consumers such as IndexedDefinition call scope.get with the concrete class. Switching to interface lookups would be a behavioural change to the resolution graph. For a rename it is safer to keep the concrete-class key and only change the name, so that the definition indices 12 and 15, the singleton kind and the eager handling all stay as they are.

The main edge case is Koin resolution by KClass. Every scope.get of the old class must move to the new class at the same time, or resolution fails at runtime rather than at compile time wherever the lookup is untyped. The consumers I know of are SettingsRepository's constructor, the DebtsModules branch that builds DebtsViewModel, IndexedDefinition's DebtorsInteractor construction, DebtsViewModel's field and constructor, and TemplateLambda's owner field. TemplateLambda holds a back-reference to the report source, so its field type and constructor have to follow the rename. Other files likely reference these names too, and I still need to search the project for any remaining DebtSyncFlowFactory or DebtReportSource references, including string-based qualifiers.

Beyond renaming the types, the DebtsModules companion fields have to be renamed, and the files for the two classes move to match their new class names. The unrelated cleanup in DebtsModules, where branches 3–5 now call createScreenHolder, rides along but doesn't touch this registration block.

A test should build the module graph and resolve SyncDebtorsWithContactsUseCaseImpl and GetShareDebtorContentUseCaseImpl from the root scope. It should assert that each resolves to a singleton, meaning repeated gets return the same instance, and that the eager path includes both factories. It should also confirm that DebtsViewModel, SettingsRepository and DebtorsInteractor still construct through DI. Ideally a Koin checkModules-style verification guards against any lookup I missed.